The shared state holder's `updateState` now hands the current state to the update lambda as a parameter rather than as the receiver. Because of that, the discovery view model's state updates (search text, refresh flag, infinite-scroll loading, top and bottom insets, and the load-items flag) no longer build. They need to compile against the new form and still produce exactly the same state changes as before.

Every state mutation in `DiscoveryViewModel` goes through `discoveryState.updateState { copy(...) }`. That relies on the lambda being typed with the state as its receiver, so a bare `copy` resolves to the current state's data-class copy. Other view models, such as `HashTagFeedViewModel`, are moving to `it.copy(...)` at the same time. So `updateState` has probably been switched to a lambda that takes the state as an ordinary parameter. With that form, a bare `copy` no longer resolves and these call sites break.

The fix is to name the parameter through `it` and call `it.copy(...)` with the same fields: `discoverySearchText`, `refreshing`, `mutualLoadingDiscoveryGallery`, `topInset`, `bottomInset` and `loadItems`. I am not adding a receiver-style overload of `updateState` to keep the old calls working. Two styles for the same operation would invite inconsistency. The one-word change per call is mechanical. The update logic stays the same: each call still sets only its one field on the latest state.

The other `updateState` calls in this class still need checking. Any whose lambda reads state fields as bare names, the way `itemsList` was read in the hashtag view model, would need `it.` added to each field too. A test should check that each setter, along with refresh and `scrollToInfinity`, changes only its target field and keeps the rest of the state.